The ranking screens and the other ID-label call sites use several different entry points on the user-number label widget, TextViewUserNo, to show a user's number: setIdText in some places, bindIdInfo or setSpecialId in others, and Kotlin property-style setters elsewhere. The goal is for every site to go through one consistent way of setting the user number and VIP level. That way the widget's API can be tidied up, and the top-three podium and list rows keep showing IDs the same way they do today.

In the ranking list fragment, the top-three podium fills tvIdNo1, tvIdNo2 and tvIdNo3 by calling setIdText with the ranking's user_no and real VIP level. That happens only when rankingType isn't 6. The list adapters do the same thing, while FamilyDiamondRankAdapter uses bindIdInfo and the AV chat room adapter uses setSpecialId. So the same widget has several names for one job, which makes it hard to change the widget without touching every variant. I want a single call, setUserNo(userNo, vip), used everywhere.

Here I'm keeping the arguments exactly as they are: getUser_no() and getRealVip(). Each podium slot only changes the method it calls. Behaviour has to stay the same. The rankingType != 6 guard and the rank-hint branches around each call are left alone. I'm not merging the three slots into a loop, because each has its own avatar, name view and hint handling, and that would be a larger refactor than this needs. I'm also not leaving setIdText around as an alias. The point is that there is only one entry point.

The other call sites have to move at the same time, or the build breaks wherever an old name is still used. That means the ranking and country ranking adapters, the family diamond adapter (which needs a cast to TextViewUserNo), and the AV chat room adapter, where I also switch to explicit setters for setEnableSpecialIdColorFul and setNameStyle. I still need to check that setUserNo keeps the old colourful special-ID handling. A test should show a podium entry and a list row, and confirm the ID text and VIP styling come out unchanged, including when vip is 0.